The insight log-upload code has fallen behind the shared helpers it calls. The version lookup, directory preparation, task API and running-memory helpers it uses have changed names or access style, so this code no longer matches them. Its task-creation entry point also requires a device id and a channel. Callers do not always have those and currently have to invent placeholder strings. The code should build against the current helpers, create and report tasks and collect diagnostics as before, and accept a missing device id or channel.

Right now InsightAppLogProc calls several helpers the old way. It reads the app version through AppVersionCollector and prepares the destination directory with DirUtils.prepareDir. It calls reportTask and createTask directly on InsightApi, and it gathers running-process memory through InsightMemory.getRunningProcessesInfo. The shared code now offers AppVersionProvider.getVersionInfo, which the new device factory also uses. It offers FileUtils.ensureExists and a getRunningMemoryInfo helper. InsightApi is now reached through its instance. Each call site needs to move to those names. Beyond the renames, the flow stays the same. The temp directory is still removed in the finally block, the report is still sent only after the upload returns, and the log directory falls back to the storage default.

I could keep thin aliases under the old names so this file stays untouched. That would leave two ways to do the same thing, and the rest of the module is already moving to the new names, so updating the calls is the cleaner route. The DirUtils import goes away, because FileUtils, which is already imported, now covers directory preparation. The AppVersionCollector import becomes AppVersionProvider.

For postTaskReport, I am making did and channel String?. The device id can come back as null from the id manager, for example the new oaid() accessor in AuthManager returns a nullable value. The channel can also be missing. Forcing non-null types makes callers invent empty strings. I still need to check how the body writes these two fields into the JSONObject. With org.json, put with a null value removes the key rather than storing null. So a missing did or channel would probably just drop that field from the request, and I need to confirm the server tolerates that. The other parameters stay as they are, with mid already nullable. The return is still whatever InsightApi.instance.createTask gives back.

Any other callers of getRunningProcessesInfo, prepareDir or the static InsightApi calls need the same update, so the rest of the module needs a search. For tests, I would pin down three things. postTaskReport with null did and channel should build a message without throwing and still pass it to createTask. The log upload should create the destination directory before zipping into it. The running-memory and version data should still end up in the collected files and in the app_ver field.